When the user switches tabs, an open filter drop-down in the overdue/assessed device list should collapse. Today the fragments disagree on what to call that hook, so the tab host cannot collapse them the same way. The first page of results should also replace the list cleanly.

In DevOverAssFragment the method that collapses an open dropDownView is named onBackPressed. It only collapses when the drop-down is expanded and does nothing otherwise, so the name promises back handling that it does not do. The sibling DevUnderAssFragment calls the same logic collapseFilter. I'm making RecDevBaseFragment declare one abstract collapseFilterDropDown, meant for tab switches, and renaming both overrides to match. That way the tab host can call it on any RecDevBaseFragment. I'm not keeping onBackPressed as an alias, because a real back press probably needs different semantics. Any other RecDevBaseFragment subclass will now fail to compile until it implements the method. The caller that used onBackPressed still needs a look.

For the adapter, page 1 now goes through replaceAll instead of setList, matching how BalanceAllActivity and AccountProfitFragment replace data, and later pages still use addAll. A test should check that page 1 drops earlier rows, later pages append, and collapseFilterDropDown leaves a closed drop-down alone.